Each UI test class keeps its own helpers for pressing keys, waiting game steps and walking from the splash to the main menu. The copies differ: most hold a key for five game steps, while the online test waits two loop passes before every press. The main-menu walk is repeated by hand, with the sound choice handled differently in each test. The tests need one shared, consistent way to press keys and reach the main menu with sound on or off, so that a slow step or a long dialog never swallows a key. The online test's dialog answers in particular must stay reliable.

Today the online test reaches the main menu through its own `toMainMenu`. It starts the phone, presses fire, waits for mode 4, chooses item 51 to switch the sound off, waits for mode 8, presses fire and waits for mode 0. The exit, pages and sound tests repeat that walk with a private `tap` and `steps`. The sound test skips the down press because it keeps the sound on. `tap` holds a key for five game steps. `steps` waits until `Game.nowTime` has moved on by n times 50. The online test's private `press` works differently: it waits until `frameCounter` has advanced by at least two and only then presses. Its comment gives the reason. After more than 4 s in a dialog, the loop's first pass treats the gap as a hidden app and drops the held key.

I want the press, the key repeat, the step wait and the main-menu walk in the shared phone helper. The menu walk should take a flag for sound on or off, since that is the only difference between the copies. Every test can then drop its private versions. The shared press should keep the old `tap` guarantee that a slow step cannot swallow the key. The sound-off comment moves to the call site in the online test, because it explains why that test passes false. I am also switching the anonymous `Callable`s to lambdas, so the build's source level probably needs a check.

The one real behaviour change is in the online test. Once its press no longer waits for two loop passes first, the long-dialog problem has to be handled somewhere else. The natural place is `answerDialog`, since the dialogs are where the gap arises. I could leave a frame wait in front of every press, but that keeps the online test different from the rest for a reason that only matters after dialogs.

So `answerDialog` should record the dialog and `frameCounter`, press, and then wait until the dialog has been answered. That means `overlay` is no longer that dialog and one of three things holds: another dialog is up, the name entry is open (`textInputMode`), or the loop has run on (`frameCounter` has changed). A dialog stays up 20 ms after its key, so waiting on the overlay change alone is not enough. The frame check probably means the pass that follows a closed dialog has already run before the test presses anything else. I will rewrite the method's comment to say this.

The edge cases come from the retry flow. An error dialog answered with fire is replaced by a fresh retry dialog, and `assertNotSame` depends on the returned dialog being the old one. That is why the first condition is identity against `d` and not null. A dialog answered into name entry leaves `overlay` possibly null while `textInputMode` is true, and `typeName` already waits on that flag. Cancel closes the dialog with no successor, and there only the frame counter shows progress. The `choose` helper and the back presses in `finalBanner` and the score check become plain shared presses.

The tests themselves pin this down. The online test must still reach modes 6, 23 and 0, see "ACE" as `Mid.userName`, keep the expected high-score names and scores, and get a distinct dialog from each retry. The exit, pages and sound tests must keep their mode sequences and assertions with the shared helpers: `hudFlags`, the version, the scroll limits, the request URL and music on or off. Passing repeatedly, not just once, is the real check that no key is dropped.